When JavaScript calls getDeviceFirmwareVersion with a specific device id, the native module ignores that id and always reports the firmware of the currently selected device. Passing null also misbehaves: it does not fall back to the current device as documented. The call should return the firmware of the requested device, and use the current device only when no id is given.

Right now the React method turns its argument into text with did.toString(). A null argument therefore becomes the literal string "null", which is not blank, so the fallback to the current device id never runs for it. The bigger problem comes after the fallback and the "did is null" rejection: the callback helper getDeviceFirmwareVersion(onSuccess) reads FenrofenDeviceManager.currentDeviceId itself and never sees the resolved deviceId. Whatever id the caller passes has no effect on the lookup. The comment above the call even admits this.

I'll assign did directly so that null and blank both go through the existing fallback. Then I'll give the helper a did parameter that defaults to FenrofenDeviceManager.currentDeviceId. That keeps any other Kotlin callers of the helper behaving as before without touching them, though I still want to check where else it is called. I'm choosing this over adding a second helper so the blank-id-returns-null behavior stays in one place, and I'll update its doc comment to match. One thing still needs a look: when the lookup comes back empty, the code falls back to cachedDeviceParams?.firmwareCode, which probably describes the current device rather than the requested one. Tests should check three cases. An explicit id is the one queried. A null or blank id falls back to the current device. A null id with no current device rejects with "did is null".